The game's shared scaling values are misnamed. The base game stores what the code calls a design width, height and minimum, but screens pass the minimum straight to setScale, so these values are really scale factors. The main game's constructor parameter names don't even line up with what they are passed into. Naming should say what the values actually are, with behaviour unchanged.

Today BaseGame takes two floats it calls designWidth and designHeight and keeps the smaller one as designMin. Its comment talks about 480 by 800 giving 480, as if these were pixel sizes. Yet CharacterSelectScreen, LevelSelectScreen, MenuScreen and ResultDialog all feed designMin into setScale on a 960x640 content group, a back button or a dialog panel, which only makes sense for a factor near 1. MainGame is worse: its parameters are named designMin, designWidth, designHeight, designMax, but they go positionally into screenWidth, screenHeight and the two design values. I could instead make the fields real design sizes and compute a scale from them. That would change what callers pass and how things render, though. A pure rename to scaleX, scaleY and minScale keeps every value and code path as it is. I will fix the BaseGame comment with a scale example, and the MainGame parameter names to match.

When the two factors are equal, the else branch picks scaleX, which is the same value, so nothing changes there. Every reader of designMin needs updating, including comments in CharacterSelectScreen and ResultDialog's pop-in. Whatever launchers build MainGame probably already pass scale factors, but that still needs a check. A test should pin down that minScale is the smaller of the two factors, and that the content groups are scaled by it.